In the Euclidean view, the coordinate grid stops short when the window is not square. Once the canvas is wider or taller than the square that holds the world bounds, the area to the right or below is left bare. On a rectangular grid the lines end at the old edge. On a polar grid the circles end at a radius based on the axis extent, so the corners of a large canvas stay empty. The grid should cover the whole visible canvas in both styles, so the background looks complete at any window shape.

The grid-drawing code in EuclGraphics takes its index ranges from gp.xmin, gp.xmax, gp.ymin and gp.ymax. For rectangular grids it computes i0..i1 and j0..j1 from those bounds, and line-style grids run from gp.ymin to gp.ymax and from gp.xmin to gp.xmax. The world bounds map onto a square of gp.panel_size pixels, as the scale factor (gp.xmax - gp.xmin)/gp.panel_size already used for `cross` shows. When gp.canvas is wider or taller than that square, the extra strip is never drawn. The polar branch sizes its circles from grid.getLargestAxesRadius()*|unit|, which comes from the axes and not from the viewport, so it can stop well before the visible corners.

My plan is to turn the canvas size into world coordinates with the same scale factor. The new right edge is gp.xmin plus the canvas width times (xmax - xmin)/panel_size, and the new bottom edge is gp.ymax minus the canvas height times (ymax - ymin)/panel_size. The left and top edges stay at gp.xmin and gp.ymax, because the excess only ever lies to the right or below. I use these extended edges in place of gp.xmax and gp.ymin for the index ranges, for the line endpoints, and for the cross-style loops that share i0..i1 and j0..j1. For the polar grid I take rmax as the largest distance from the origin (ox, oy) to any of the four visible corners. The circles then reach the farthest corner wherever the origin sits, even when it is off-screen. The existing loop still adds one extra step past rmax.

A square canvas must give exactly the old rectangular ranges. A test should check that a wide canvas yields columns past gp.xmax, and that on a polar grid the circles reach the farthest corner. This is probably best done by checking the computed bounds rather than the pixels.